The ClaimResponse JSON adapter imports Moshi types under short, unclear names: a `y5` package, a `v_2` options type built with `v_2.a(...)`, and `z5.Util.c` as the constructor marker. That makes the adapter hard to read and maintain, and it is out of step with the other response adapters being moved onto the real `com.squareup.moshi` API. It should use the standard Moshi names and behave exactly as it does now.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `y5`, and `Util` from `z5`. It builds its options table with `v_2.a(...)` over the fifteen snake_case keys, from "claim_amount" to "user_id". When it resolves the default-args constructor, it passes `Util.c` as the trailing marker type. I am mapping these onto `JsonReader.Options.of`, `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`, and the `com.squareup.moshi` classes. Once those are imported, the separate `v_2` import has nothing left to refer to. The key list and its order must stay exactly the same, because each index chooses both the branch and the mask bit to clear. The comment above the list already warns about that.

I am not renaming the single-letter calls such as `moshi.c(...)` or the overrides here. The other adapters keep those too, so renaming them belongs in a separate pass. Sibling files (CoinResponse, the BlogMedia adapters, the MessageTypingModel adapters) get the same import swap. The remaining files probably need it as well and still need a look. A round-trip test should pin down that all fifteen keys are read, that a missing key falls back to its default through the constructor-marker path, and that the written output is unchanged.